Rotating the device while the attendance (absen) bottom sheet is open crashes the app. The system cannot restore the sheet, because it has only a constructor that takes arguments. After a rotation the sheet should close cleanly, and the user should be able to reopen it. It should not crash.

Today BottomSheetAbsen has only a constructor that takes tipe, serverDatetime and the other values, and its listeners such as absenListener are set through setters. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. That fails with none present. Even if it succeeded, tipe would be null, and onCreateView calls tipe.equals("in") directly, which the existing comment already warns about. Moving all the state into a Bundle of arguments would fix the data side, but the listeners and the camera-related callbacks cannot survive that way. A restored sheet would still be half-working. The simplest honest behaviour is a public no-argument constructor used only for recreation. Then, in onCreateView, if tipe is null I call dismiss() and return null before inflating anything, so nothing touches the missing fields.

The outdated "must not be null" remark should go, because the guard now handles that case. A test should open the sheet, recreate MainActivity, and idle the main looper. It should then find the resumed MainActivity and assert that no fragment tagged "BottomSheetAbsen" remains.